The view models still import the base view and base view model from the old top-level packages (mvvm, views). They should follow the move to the app.view and app.mvvm packages, and to the base class's new name for its view-binding hook, so the screens keep compiling.

UserProceedsViewModel imports BaseView and BaseViewModel2 from mvvm and UserProceedsView from views. It overrides onBindView, casts the incoming BaseView to UserProceedsView, calls the super method, and then fills in proceeds if any are cached. The base view model's binding hook probably now goes by attachView, and the view types probably now live under app.view and app.mvvm. If so, this override no longer overrides anything, and with @Override it fails to compile. My fix is to repoint the imports and rename the override and its super call to attachView, while keeping the cast and the proceeds logic as they are. I'd avoid adding an onBindView shim in the base class, because that keeps two names for one hook.

The same edit goes into every BaseViewModel2 subclass: UserProfileViewModel, UserHomeViewModel, CompanyInfoViewModel and the rest. Some of them still import their concrete view from views, for example UserIDVerifyView and UserNoticesView. Whether those classes have moved needs checking. Any callers that invoke onBindView directly also need a look. A test should bind a UserProceedsView and check that the cached proceeds are still pushed to the view through attachView.